Several names in the heart-rate code are misleading or break our naming conventions. The column holder for the saved-results table has a name borrowed from unrelated patch code. The shared-preferences file constant talks about OTA update state, but the file actually holds heart-rate info. A mutable field in the save screen is written like a constant. A couple of parameters carry member-style prefixes or opaque names, and a local variable is misspelled. I want these names to match what they hold and follow the project style, with no change in behavior, stored data or preference file names.

In HeartRateDataSaveActivity the page-dot count is a plain instance field named MAX_DOT_COUNT. It starts at 0 and is assigned in onCreate after initData, using a ceiling division of the list size by PAGE_PER_COUNT. It is not final and not static, so the upper-case constant style is wrong and invites someone to treat it as fixed. PAGE_PER_COUNT really is final, so it can keep its form. The field should follow the member convention used everywhere else in the class, mMaxDotCount. It is read in two places: setMarkersCount, and setScroll inside onPageSelected, which passes the dot count minus one. Both have to move with it, and the arithmetic stays exactly as it is.

The bigger rename is DbHelper.PatchColumns. It implements BaseColumns and defines SAVE_TIME, TYPE_NAME and RESULT for TABLE_HEART_RATE_RESULT, and nothing about it concerns patches. I'll rename the class to HeartRateResultColumns, after the table it describes. I'm only renaming the Java holder, not the column string values, so the CREATE TABLE statement produces the same schema and existing databases need no upgrade step. Renaming the column strings would force a migration, and that is exactly what I want to avoid. The users I know of are DbHelper's create statement, DBManager's projection array, its cursor reads, and the delete selection on SAVE_TIME. In this activity there are the three values.put calls in the save handler. I still need to search the project for any other reference to PatchColumns, including the CONTENT_URI declared inside the class, because a missed one will break the build rather than misbehave at runtime.

SharedPrefHelper.SP_NAME_OTA_UPDATE_STATE_INFO holds "heart_rate_info". I'll rename only the constant, to SP_NAME_HEART_RATE_INFO, and keep the string value. If the string changed, users would quietly lose their stored preferences. Its one caller I know of is the getSharedPreferences call in AbstractSharePref's constructor. Other references still need a project-wide search.

The smaller items are local renames. In AbstractSharePref.writeValue the generic parameter v1 becomes value, and every instanceof branch, cast and log line follows it. In HeartRateType's constructor the parameter mResId has a member prefix and becomes resId, which means the assignment has to stay qualified as this.resId = resId, or the field silently never gets set. I'll keep the constructor's parameter order, even though the comment notes that it differs from the field order, since changing it would touch every caller. In the dialog styling code, nagtiveButton becomes negativeButton.

The main risk is a reference that doesn't get updated, and the compiler catches those. The one real trap is the HeartRateType constructor, where leaving off "this." would still compile but would assign resId to itself.

No behavior should change, so the tests should pin that down. A fresh database should still have save_time as the TEXT primary key plus type_name and result. A saved record should read back with the same type name, time and integer result, and deleting by save time should remove that row. Preferences written before the change should still be readable afterward. With eight types the indicator should show 2 dots and with nine it should show 3. Building a HeartRateType should keep the resource id it was given.